The live channel's chat on TV and radio lives only lists comments and posts new ones. Viewers should also be able to reply to a comment when the chat allows it, and to share the live. The chat should keep loading and posting against the same live comment endpoints.

Today VideoApi holds two Retrofit calls for the live chat. GetNewsComment pages a channel's comments, newest first, by LiveID, StID, Num and dtop, and answers with CommentList. AddNewsComment form-posts LiveID, UserGUID, CommentContent and StID. The richer chat screen I am bringing in does its own requests instead. LivesService takes an "api" code and a full URL from LivesAPI or API.COMMON_URL, runs off the main thread, and answers through a Messenger. Keeping both paths would leave two clients for the same AddNewsComment action, so I drop the two Retrofit methods. The remaining program and image-text methods stay as they are. I still need to check that no caller of GetNewsComment or AddNewsComment is left.

LiveCommentModel gains Comments, which is "1" when a comment can be answered. The reply action sits in LivesAPI. The service expects "content" to be URL-encoded already, so callers must encode it. A failed page load sends what 404. A post whose Result is not "Succ" shows the server's Message, and an exception shows a generic failure toast. Tests should cover a few things. CommentList should parse, including Comments. A page load should arrive as the first element of "list" with what 200. A successful post should send what 6 to the ADD Messenger.